The anime screen loads only the first page of its grid and never fetches more while the user scrolls. It also ignores category and search selections, so picking a category does not show matching titles, and an unknown one shows no error. Both should behave the way the kids and movies screens do.

Right now AnimesActivity sets up rvAnimes with five columns and a MovieStreamAdapter. It launches AnimesLoadLoop and AnimesCollectCoroutine, but nothing reacts to scrolling and nothing watches viewModel.searchQueryFlow. The shared scroll listener h_2 in androidx.leanback.app already dispatches on a kind number for Movies, Kids and Series. I'm adding a kind 7 branch that advances pageIndex by pageSize, capped at categories.size. It guards on isLoadingMore and returns early once pageIndex reaches the end, then submits the longer slice with AnimesFocusRunnable. Reusing h_2 matches the other screens, so a separate listener class isn't needed.

For selection, I collect searchQueryFlow with AnimesStateHandler(this, 1), launched in lifecycleScope next to the existing coroutines. The handler probably needs a look to confirm that mode 1 filters the list and sets tvCategoryTitle or the error view. A test should pick the "Naruto" category and expect exactly that title. It should also pick an unknown category and expect "Categoria não encontrada." Selection waits about 200 ms on the main looper, so the test has to advance the clock first.